Some names in the courier app's main screen are misleading, and that makes the permission and order-list code easy to misread. The permission helper sounds like it returns true when access is granted, but it returns true when access is missing. The comparator used to sort the free, active and completed order lists has a name unrelated to what it compares, which is timestamps. The local holding an order's "positions" array is called something else. Please give these, and similar locals nearby, names that say what they hold or return. Behaviour must stay exactly the same.

Right now the static helper `checkPermission(Context, String)` calls `ActivityCompat.checkSelfPermission`. It returns false when the result is `PERMISSION_GRANTED` and true otherwise. So a call like `checkPermission(this, ACCESS_FINE_LOCATION)` reads as "do we have fine location?" but means the opposite. The code already needs a Russian comment saying so, plus an English Javadoc on `checkLocationPermissions` explaining the inversion. In the background-location runnable the result goes into `noPermLocAlways`, so that call site reads correctly only because of the variable name. Naming the helper `isPermissionDenied` puts the meaning in the name. Then each `if (...)` reads as what it tests, and the comments become confirmation rather than a warning.

I could flip the helper's return value and call it `hasPermission`. That would read even more naturally. But every call site would need its condition negated: the two branches in `checkLocationPermissions`, the background-location check in the runnable, and the `||` conditions in Settings. Each negation is a chance to change behaviour by accident, and this task promises none. Renaming without changing the boolean's meaning keeps every condition exactly as it is. For the same reason I am not touching the logic of `checkLocationPermissions`, even though it is odd. Its doc comment says it returns true when at least one of the two permissions is granted. Whether that is the intended rule deserves a separate look, not a silent change folded into a rename. I only update its comments to the new helper name.

The comparator class `FishNameComparator` compares the timestamp strings of two `OrdersElement`s to sort the lists newest first. The name says nothing about that, so it becomes `TimestampComparator`. Each `Collections.sort` on `ORDERS_FREE`, `ORDERS_ACTIVE` and `ORDERS_COMPLETED` switches to it, both in the update-existing paths and in the append paths. The comparator body stays the same, including the text comparison its comment warns about, where "99" sorts before "100". That also deserves its own follow-up rather than a change here. In the order-parsing block, the `JSONArray` from `orderJSON.getJSONArray("positions")` is stored in a local called `points`. I rename the local to `positions` so it matches its JSON key, and pass it under that name to every `OrdersElement` constructor call.

The helper is static with package-level access, and Settings calls it unqualified in its onCreate setup and in its refresh path. Those calls must move to `isPermissionDenied`, or the build breaks. How Settings resolves the name, whether by import or some other route, is worth confirming when I edit it. Other callers of `checkPermission` or `FishNameComparator` elsewhere in the project need a search. The compiler will catch any I miss, but comments that mention the old name will not be caught, so I will grep for those too. While in Settings, I also rename `tTestSendMessage`, which actually holds `tToggleGpsStatus`. In the fragment classes, `paddingValue`/`paddingDP`, `padding`/`padding2`, `favoritesHostFragment` and `relativeLayout_order_status` get names saying what they hold: density, pixels, heights, the order card and the status icon. In OrderActiveCard a comment names `takeOrderRequest` and needs correcting to `completeOrderRequest`.

One edge case is a clash with local names. `positions` must not collide with another local in the same method. In `checkGpsEnabled`, the new name `tToggleGpsStatus` must not shadow a field of the same name that the method relies on. Both are worth checking as I edit. Inner classes such as the runnables capture `positions`, so it must stay effectively final, which it does because it is assigned once.

There is no behaviour to change, so the tests should pin down that nothing changed. `isPermissionDenied` should return false for a granted permission and true for a denied one. Sorting a list of orders with `TimestampComparator` should give the same order as before, including the string-comparison quirk, so that a later fix to it shows up as a deliberate change. A clean build of all the touched classes confirms no stale references remain.